When adding goods, if compressing the cropped photo fails, the screen still tries to upload the compressed file. The output path may be null, so the upload is attempted on a bad file or the app crashes. A failed compression should quietly skip the upload.

After a successful crop, the code compresses the result with Tiny, and its callback gets isSuccess, outfile and t. Right now the callback ignores isSuccess and always builds new File(outfile), then passes it to ImageLoader.uploadImage. If compression fails, outfile is probably null. The File constructor then throws a NullPointerException, or the upload runs on a file that is missing. So the fix is to guard at the top of the callback and return early unless isSuccess is true and outfile is non-null.

I am turning the expression lambda into a block body so the guard fits. The upload call stays as it is: it still adds imageUrl to miImage and then clears Tiny's compress directory. On failure the user gets no message for now. It is worth checking later whether uploadImage already reports its own errors, and whether a toast is wanted here. A test should check that a failed compression or a null outfile never calls uploadImage, and that a good result still uploads and adds the image.